The asynchronous mappers in ai.dao.asynchron read their batch parameters from the shared parameter map using hand-typed string keys such as "CLEAN_BATCH_SIZE", "NODE_REPO" and "HYBIRD_GID_NID_MAP". A typo on either the writing or the reading side fails silently with a null. Tuning values are scattered as bare literals in the same way. Key names and these settings should come from one central definition so every producer and consumer agrees.

NodeDataMapper.myMapping pulls five entries out of getParameters(): the batch size, the batch index, the NodeRepository, the list of all node uids, and the hybrid gid→nid map. Each lookup uses a string literal and an unchecked cast. If the code that fills the map spells the batch size or batch index key even slightly differently, get returns null. batchSize * count then throws on unboxing, far from the real mistake. MissedNodeMapper repeats several of the same keys, so the literals are duplicated across classes.

I'll reference constants on AiGlobalCore for each key, matching how the sibling classes are being moved onto AiGlobalCore for their tuning values. I'm not introducing a per-mapper enum or a typed parameter object, because the map type stays the same and the surrounding cast-based style is kept. The constants have to carry exactly the old string values, including the "HYBIRD" misspelling, unless every writer of these keys changes too. I still need to check where the map is populated and switch that code to the same constants. A test should build a parameter map using the constants, run myMapping, and check that the start and end range is derived from batch size times index as before.